The I/O helpers in IoUtils and many other classes guard their parameters with a call to a helper whose name, h.q.c.i_2.f, says nothing about what it does. Anyone reading appendingSink, sink, rangeEquals and the rest has to look it up to learn that it is probably a null check on a named parameter. We want every one of these guards to use the standard, well-known Kotlin runtime null-parameter check, with the same parameter names in the messages, so the code reads plainly and behaves as readers expect. No other behaviour should change.

Each public method in IoUtils makes a call like i_2.f(file, "$this$appendingSink") before doing its real work, such as opening a FileOutputStream, wrapping a socket, or comparing byte ranges. The call takes the argument and a label, so it is probably a null-parameter guard, but the name i_2.f hides that. The same guard appears across the project: the DI factories, the file chooser listeners, PagesAdapter, NotificationBuilder and the token classes all call it, some through the fully qualified h.q.c.i_2.f.

The need is readability and consistency. The standard helper for this job is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it takes the same two arguments. I will switch every call site to it and import Intrinsics once per file. The label strings stay exactly as they are, including the receiver-style names like "$this$sink" and "$this$binarySearch", so any failure message still names the same parameter. sink and socketSink both already use "$this$sink", and I leave that as it is.

I could instead use Objects.requireNonNull, which the factories already call on the module. I am not choosing it because it takes no parameter label in the same form and would likely change the exception type or message that callers might see. Writing explicit if-null-throw blocks would add noise. checkNotNullParameter keeps the two-argument shape, so each call is a one-for-one rename with no change in meaning at any call site.

There is one wrinkle elsewhere. TokenCompleteListener imports d.b.a.b.k.i_2, a different class with the same simple name. That clash is probably why h.q.c.i_2.f was written fully qualified in many files. Once the guard comes from Intrinsics, the clash no longer matters. The fully qualified calls become plain Intrinsics calls, and files that had no import gain the kotlin.jvm.internal.Intrinsics import. TokenSource still uses d.b.a.b.k.i_2 for its task variable, so only the h.q.c import there is swapped. I still need to check that the Kotlin stdlib is on the compile classpath for every module that touches these files. I also need to search the whole project for any remaining h.q.c.i_2 usages, since more files change than the ones I have open.

For edge cases, the guard in segmentIndex runs after key and length are computed from plain ints, so moving to Intrinsics does not affect the binary search. In rangeEquals, a and b are checked before the loop, and a byteCount of 0 still returns true. In isAndroidGetsocknameError, the null-cause path still returns false. The exact exception thrown on null depends on the Kotlin runtime version. It is probably NullPointerException or IllegalArgumentException, and I should confirm which the bundled stdlib throws.

Tests should pin down that passing null to appendingSink, sink, source, sinkBuffer, sourceBuffer, socketSink, socketSource and rangeEquals still fails, with a message that mentions the same parameter label as before. Non-null paths should stay the same. appendingSink should keep existing bytes and sink should truncate. rangeEquals should return true for byteCount 0 and false on the first mismatch. segmentIndex should return the same indices it does today.